The tablet inspector lines (dew point, description, day length and probably others) reach their inspector through a getInspector() Java-style getter. The base line now exposes it as a Kotlin property. The lines should use that idiomatic property access consistently, and their comments should read the same way.

DewPointLine calls getInspector() four times, in three places. It uses it to build its lazy txt field from the inspector's fontStyle. It uses it in update() to read momentModel.weather. It uses it in updateColor() to apply textColor and textAlpha. The KDoc on txt also names getInspector(). Nothing about behaviour needs to change. The txt field stays lazy because the inspector can only supply the font after attach, and the property form keeps that timing as long as access happens after attach. So I swap each call for the inspector property, update the comment wording, and leave the logic alone.

DescriptionLine and DayLengthLine get the same rewrite, and I need to look for other TabletInspectorLine subclasses. DescriptionLine applies textAlpha twice. That is harmless, but I'm only renaming here. A compile of the module is the real check. The new widget test should keep passing with the lines unchanged in behaviour.